The barrel block class uses single-letter and clipped names that make it hard to follow. Its constructor takes `i` and `j`. The texture lookup takes `i` for the side and calls the axis bits `rot`. The drop code uses `r` for the random source and `am` for the stack split. Readers have to stop and work out what each one means. The wanted outcome is descriptive names that match the convention the other block classes are moving to, such as `id` and `textureIndex` for constructor arguments. Behaviour must not change at all.

Right now `BlockBarrel` holds a `Random` field named `r`. Its constructor takes `(int i, int j)` and passes them with `Material.wood` to `BlockContainer`. `getBlockTextureFromSideAndMetadata(int i, int meta)` masks `meta & 12` into `rot`. The comment already says this value is an axis: 0 is vertical, 4 runs along x, 8 along z. It then returns `textureIndex + 1` for the two end faces on that axis. When the barrel breaks, the drop loop takes chunks of `r.nextInt(21) + 10`, capped at the remaining stack size, in a variable `am`. It spawns each chunk as an `EntityItem` with small Gaussian motion and an upward kick of 0.2. The code works. The names are the only problem, and `rot` is actively misleading because the value is an axis, not a rotation.

The rest of the block classes are getting the same treatment. The constructors of `BlockBeacon`, `BlockIronGrate`, `BlockPoweredOre`, `BlockSpongeWet` and `BlockArmorStand` switch to `id`, `textureIndex` and `material`. `BlockPos` renames `meta` to `facing`. I follow the same convention here so constructor signatures read the same across blocks.

I rename the field to `random`, the constructor arguments to `id` and `textureIndex`, and the texture method's first argument to `side`. `rot` becomes `axis`, and `am` becomes `amount`. I keep the world coordinates `i, j, k` as they are, because the other classes also keep them in method signatures, and renaming them everywhere is a larger, separate step. `x`, `y`, `z`, `mult` and `entity` already read fine.

One trap matters. The constructor argument `textureIndex` has the same name as the inherited `textureIndex` field. That is harmless here, because the argument is only passed to `super` and the texture method still reads the field. I need to confirm that no other place in the constructor refers to `textureIndex` and expects the field. I must also keep every `r.` call site consistently renamed to `random.`, so no stale reference remains and the order of random draws is unchanged.

Behaviour should be identical, so any test only needs to confirm that. For each axis value (0, 4, 8) and each side from 0 to 5, the texture index must come out as before. Broken barrels must still drop exactly the stored stack sizes, in chunks no larger than 30.